The homework list formats each notice's send time with the old time utility from the common package. The rest of the app's adapters and screens are moving to the shared date helper in the support library. This adapter should follow, so the friendly relative time comes from one place and looks the same everywhere.

Right now HomeworkHomeAdapter imports TimeUtil from the common util package. It calls TimeUtil.friendlyTime on notice.getSendDateString() to fill the time TextView. The other adapters and activities, such as MissionRecordAdapter, CompleteAdapter, OriginalityAdapter and ContentFragDetailAct, are switching their friendlyTime calls to DateUtils.getFriendlyTime from the support library. Leaving this adapter on TimeUtil would keep two sources for the same relative-time text. It would also keep a dependency the other callers are dropping.

The fix is small. I swap the import to com.elbevik.app.library.support.util.DateUtils and call DateUtils.getFriendlyTime with the same string argument. I don't rewrite the formatting inline or add a local wrapper, because the shared helper is exactly where the other call sites are converging. Title, content and icon binding stay as they are.

What I still need to check is that getFriendlyTime reads the same date string format that getSendDateString returns. I also need to check how it handles null or empty input compared with the old helper, since the string goes in with no emptiness check here. A test should pass a few send-date strings, covering recent, days-old and empty, and pin down the text the time view ends up showing.